The saved network type is being ignored. After it is read back and stored, the network lookup still returns a value that does not reflect it. The check that should stop the "wm" value from being rewritten unchanged also does not stop repeats. Both should honour the values just stored.

In the network-type lookup, the value from readLockState goes into config via setPort, but the switch that picks MOBILE for 0, WIFI-type for 1, and so on reads getAid. Unless both accessors use the same field, the stored lock state never affects the result. The fix is to switch on getPort, which pairs with the setter already in use. Moving the write to an aid setter would be wrong, because aid has its own meaning elsewhere: the push receiver reads getAid for the push request. The wm path has the same kind of mismatch. It compares against getAid2 but writes with setAid, so an unchanged wm is written and committed to "key.wm" every time. Comparing against getAid makes the check match the write.

The comments above both spots still name getAid and getAid2, so they no longer hold and need updating. Tests should check two things. First, that the stored lock-state value selects the expected NetworkType for cases 0 and 1. Second, that calling the wm update twice with the same non-empty value commits it only once, while an empty wm writes nothing.